The custom server dialog crashes when a server entry has a van id that is not a plain number, because parsing it throws. The dialog should stay usable: skip saving van info for such an entry, leave a warning in the log, and carry on with the rest of the setup.

When a server entry is picked, the code reads se.email into user and, if se.vanId is not null, builds a VanInfo from Long.parseLong(se.vanId). It saves that to app settings right away, before the dialog is confirmed. The only guard is the null check. Any non-numeric value, such as an empty string, stray whitespace or a non-numeric id, throws NumberFormatException out of the handler and likely takes the app down.

I'll wrap the parse and the save in a try block that catches NumberFormatException and logs the bad value with Timber.w. Then nothing is saved for a bad id, and the rest of the handler still runs. A check before parsing would be more code for the same result, and it would probably miss edge cases like overflow. Catching leaves the current behaviour in place when the id parses. A test should cover three cases: a numeric vanId still saves its VanInfo, a non-numeric one saves nothing and does not throw, and a null vanId skips the block as before.